The meta lookup that loads a title's details still uses the old addon-layer calls. The catalog search, stream and subtitle lookups have moved to a shared way of choosing installed addons by resource, and to the helpers that build and parse addon responses. Meta loading should use the same path and keep its current behaviour: the same cache age and timeout, trying each addon in turn, and showing "That title is no longer available." on a 404 or when no addon returns a parsable meta.

Right now MetaFetcher gets its addons from client.installedAddonsFor("meta"). It builds and parses the meta URL through JsonFormat, passes ttlMillis and timeoutMillis to fetchWithCache, converts failures with client.toAddonError(error), and checks errorCode. CatalogSearch, loadTitleStreams and loadTitleSubtitles now all use AddonCatalogFilter(resource, …).fetch(), so meta loading should use it too and go through the same selection. URL building and parsing move to AddonClient.buildMetaUrl and AddonClient.parseMetaResponse. The cache call takes maxAgeMs and timeoutMs. toAddonError is now an extension that lives in the client's scope, so I call it inside with(client), and the error's status is read from code.

The logic itself does not change. The lookup id is still the text before the first ':', so season:2:1 matches addons on "season". Having no matching addon is still an error and not a null result. A failing addon only records lastError, and the loop moves on to the next one. The 404 mapping still wraps the original error with code 404. I pass that code as a nullable Int, probably so the SyncException constructor takes a nullable code. A test should check addon selection by id prefix, fallback to the next addon after a failure or an unparsable body, the 404 message, and that the 30-minute cache age and 12-second timeout still reach the fetch.